In the change-password screen, the encoded new password is stored in a variable called `currentPassword`, while the encoded current password is stored as `oldPassword`. The name says the opposite of what the value holds, which misleads anyone reading or changing the call. The names should match their meaning, and behaviour should stay exactly the same.

Right now the click handler in ChangePasswordFragment encodes `newPasswordField` with Utility.getEncodedValue and stores the result in a local named `currentPassword`. The current-password field goes into `oldPassword`. Both values are then passed to `api.changePassword`. This happens twice: once inside Utility.getAuthentication, where the request is built to derive the header, and once for the real enqueued call. The values are in the right argument order. Only the local's name is wrong, and it is easy to "fix" the wrong thing, for example by swapping the arguments.

I'll rename the local to `newPassword` and update both of its uses in the same statement. The two uses have to match, or the authentication header would be computed over a different request than the one sent. I'm leaving the argument order, the earlier check that the new password differs from the current one, and the callback wiring unchanged. This is a pure rename, so behaviour is identical. A test could simply confirm that changePassword still gets the encoded new password in the second parameter and the encoded old one in the third.